The ad error type in app.common is named AdError2. The name says nothing, and it hides the fact that the type is thrown and caught as an exception. Every use across the media, callback and player code should refer to it by a clear, descriptive name, with no change in behaviour.

ImageTaskNotifier builds an AdError2 with code 9001 when a download fails and passes it to the MediaRequest listener's onMediaDownloadFailed. Elsewhere the same type is caught in a catch clause in RequestRunnable. It is also constructed with a string and a code in PlayerErrorListener and handed to onVideoFailed. So it is really an exception that carries a source, code and message, and the name AdError2 hides that. I am renaming it to AdException. I am not adding a wrapper or alias, because keeping two names would leave the confusion in place.

In this file the change is only the import and the local declaration. Code 9001, the log call and the null check on the listener stay exactly as they are. Every other file that imports or catches the old type has to move with it, and so do the listener signatures such as onMediaDownloadFailed and onLoadFailed. I still need to check comments that mention the old name. The existing failure-path tests should compile and pass unchanged, and they should confirm that code 9001 still reaches the listener.